The topic square screen does not build. Its title-bar "create" control and both search entry points (the search bar and the search icon) are wired to navigation helpers that do not exist, and the search-bar measurement is attached to a view that probably is not in the current top-search layout. Tapping create should open the create-topic page behind the login check. Tapping either search entry should open the scoped search page limited to topics, so users can find a topic from the square.

Right now `initView` looks up `mTvCreateTopic`, `mllRight` and `ivSearch` in the right-hand title view with untyped `findViewById`. It sets click listeners that call `toCreateTopicActivity()` and `toSearchTopicActivity()`, but neither function is defined in this class, so the file cannot compile. The home route group probably cannot build until it does. The measure task is posted on `binding.topSearch.searchLayout`. I will check the top-search layout, but I expect the outer container there is `clTop`, so that reference should point to `clTop` instead.

I will add both helpers as private functions using ARouter, the same routing the module already uses. Create goes to "/question/activity/create_topic" with `need_login` set to true, so the login gate decides what happens rather than this screen. Search goes to "/home/activity/search" with `search_type` set to 4. That is the topic scope the new search page documents. No `column_id` is passed, so the search runs across all topics rather than inside one column. I could have opened the search page with an explicit Intent, but routing keeps the home module free of a hard class dependency and matches how the test registers "/home/activity/search". For the lookups I will give `findViewById` explicit `TextView`, `ConstraintLayout` and `ImageView` type arguments and add `!!`. The properties probably are non-null, and if a view is missing from `right_app_topic_square_title` it should fail right there, not later.

`offsetChangedListener` uses both `mllRight` and `ivSearch`, so it must stay registered after they are assigned. A test should check that tapping the search icon and tapping the search bar each start `SearchActivity` with `search_type` 4, and that the create control builds the create-topic route with `need_login` set.